The consumer that ticks the result screen's status rows is named CleaningTimerListener. The name suggests a cleaning timer, but the class actually rereads settings and refreshes the status icons and the screen-timeout text on each tick. Readers get misled. It should carry a name that says what it does.

In ResultOperationActivity, an Observable.interval fires every 500 ms on the io scheduler. Each tick is observed on the main thread and handed to a CleaningTimerListener built with the activity. According to its own doc comment, that consumer rereads every setting on each call, so the status icons and timeout text follow changes made outside the app. Nothing in it is about cleaning or timing a cleanup. The fix is a pure rename to StatusRefreshListener, which matches the refresh behaviour. I keep the constructor signature and the Consumer contract as they are.

Inside the activity only the import and the subscribe call change. The class moves with its rename, so any other references, probably few, still need a search. Because behaviour is unchanged, the existing expectations are enough: the status rows must still update on the interval while the activity is subscribed.